In the action that connects to a remote translation memory, the descriptor built for each connection type is held in a loosely typed variable and cast just before it is opened. The cast hides type mistakes until runtime. The descriptor should be typed precisely so the compiler checks it, with behavior unchanged.

In AbstractConnectToRemoteTmAction, tmDescriptor is declared as Object. It is then assigned in branches on param.getConnectionType(), starting with "http", and cast to TmConnectionDescriptor when passed to getTmService().openDescriptor. If a branch ever produced something that is not a TmConnectionDescriptor, the error would only surface as a ClassCastException at the call. Declaring the variable as TmConnectionDescriptor moves that check to compile time and makes the cast unnecessary. I prefer this to keeping Object with an instanceof guard, because the variable has only one real use.

I still need to confirm that every branch assigns a TmConnectionDescriptor or a subtype. Otherwise the narrower declaration will not compile. The branch that handles an unknown type probably returns or throws, but I should check that it never assigns something incompatible. The openDescriptor call and its arguments stay the same otherwise. The existing tests for each connection type should still pass, and no new behavior needs testing.